The filter panel's reset button casts its listener to EditActivity.FilterPanelHandler. In EditActivity the filter panel's callback is now named PreviewCallback, so the reset listener no longer matches it. Resetting the filter panel should again hide the filter overlay, make the thumbnail fully opaque and bring back the main menu.

ResetFilterPanelClickListener.onClick takes the owner's FilterPanel.FilterCallback and casts it three times to EditActivity.FilterPanelHandler to reach the activity. Through that it sets mFilterView's alpha to 0, mIvThumb's alpha to 1, and calls setMainMenuVisible(true). The inner classes in EditActivity are being renamed. The filter panel's callback is now PreviewCallback, and the adjust panel's is SnapshotCallback. The old cast therefore points at a name that no longer exists. I will change the three casts and the class comment to name PreviewCallback. The behaviour stays the same, including the comment's warning that the cast throws if the listener is some other type.

I could cast once into a local variable or drop the cast altogether. But the sibling ResetFilterClickListener keeps the same three-cast form with SnapshotCallback, and matching it keeps the change small. PreviewCallback should still expose an activity field that holds mFilterView, mIvThumb and setMainMenuVisible; that needs a check. A test should open the filter panel, press reset, and confirm the overlay alpha is 0, the thumbnail alpha is 1 and the main menu is visible, with no ClassCastException.